The client's projects and jobs UI tests fail or flake. On the first visit, the projects list shows a help hint over the screen, and that hint hides what the tests look for. Some tests also wait for text that is only in the drawer before the drawer is opened. Others expect content that sits below the fold on a short phone screen. The tests should get past the hint the way a person would, and they should find what they check even when it needs scrolling. The test that checks the hint itself should still see it.

Right now `signIn()` returns the driver as soon as sign-in reaches the main screen, and it tries one more time from a fresh start if the first attempt throws an `AssertionError`. After that, the tests wait for texts and assert them straight away. The projects list shows a help dialog on its first visit, with a title and a button. While that dialog is up, the list and other content behind it are probably covered or out of reach. So waits like the one for "Магазин на Арбате" can stall, and taps can land on the dialog.

The cleanest fix is to dismiss the hint inside sign-in, on both attempts, because nearly every test wants the plain screen. I'll add a `closeHint` parameter to `signIn` that defaults to true. `job76` passes false, because it asserts that the hint appears and that a tap closes it. Closing the hint in a later `@Before` step wouldn't work, since the retry path builds a fresh driver.

The closing step waits up to 15 seconds for `ActivityMainPersonal` with the help button showing. The hint might not appear, for example if it was already seen. So after that bounded wait, the step checks `has(...)` before it taps. I'm assuming `waitFor` returns rather than throws when it times out; that still needs a look in `AppDriver`. If it throws, an absent hint would fail every test and I'd need another way. After the tap, the step waits until the dialog's title is gone, not the button, because the title is the clearer sign that the dialog is closed.

`assertShows` fails outright when a text is below the fold. I'll make it scroll down up to five times while the text isn't present, and wrap each scroll in `runCatching`. That way a screen with nothing to scroll, or a scroll that fails, still reaches the real assertion with its useful message.

Two tests wait on the wrong thing. `job75` waits for the owner's name and the call-centre number before it opens the drawer, but those live in the drawer. It should wait for the projects list ("Магазин на Арбате"), open the drawer, and then wait for and assert the drawer texts. The test that checks that the start/stop row is hidden waits on `has("88000000000")`. With the drawer closed, that text may still be in the view tree but not visible, or `has` may be unreliable there. Reading `R.id.callPhone`'s text directly pins the condition down no matter whether the drawer is open.

A passing run should show three things. Each test reaches the list with the hint gone, the drawer's contents are asserted only after `openDrawer()` returns true, and `job76` still sees the help title and closes it itself. One edge case remains: if the hint's button text ever matches other on-screen text, `has` could report a false positive. The title-based post-condition at least catches a dialog that doesn't close.